The composable lambdas and callback parameters in this code are typed against opaque function interfaces (c2.n_2, c2.a_2, c2.k_2, c2.o_2) whose call methods have meaningless names like j, h or c. This makes the code hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types instead.

Right now ActionButtonLambda implements c2.n_2 and overrides j(composerArg, changedArg), and its onClick field and constructor parameter are typed c2.a_2. The other restart and body lambdas do the same thing: DeviceDetailLambda and ReportTableScreenRestart override j, and KitComponentLambda implements c2.o_2 and overrides h. On the Kotlin side, ErrorMessage takes onRetry: c2.a_2 and has to call onRetry.c(). Nothing in these names says these are just functions of zero, one, two or three arguments.

I'll move ActionButtonLambda to kotlin.jvm.functions.Function2<Object, Object, Object>, rename j to invoke, and type onClick as Function0. The variant switch stays as it is. The same swap has to go through everything that casts remembered values to these interfaces or passes them on, such as the initializer, onClick, onSensorClick and effectBlock casts. It also covers Kotlin signatures like ErrorMessage and ReportTable, which get function types, with the call site using invoke. I still need to check the remaining callers, for example ComposeUtilsKt.ReportTableScreen and N.n_2.b, and adjust their parameter types. I also need to look for any leftover use of c2.* that would break a cast at runtime. A test should call invoke on ActionButtonLambda with variant 0 and with another value, and check that it returns Unit and that the retry callback fires.